The automatic backup settings screen calls the preference and fragment framework through short, unclear method names instead of the documented ones. It also uses the old shared helper class for alarms, token encoding and button tinting, while the rest of the app is moving to a common helper. As a result, the screen is hard to read and hard to keep in step with the rest of the code base. Its resume-time Dropbox check may also not run as intended. The screen should behave exactly as it does now, written against the standard API and the shared helper.

This fragment drives the auto-backup settings. It enables or disables the `autoBackup` checkbox, schedules or cancels the exact alarm with id 1514119, and writes `fechaBackup` and `horaBackup`. It also fills in the summaries for `autoFreq`, `autoHora` and `autoProximo`, shows two themed dialogs, and stores the Dropbox token under `CLK1` in the `dropbox-credentials` preferences. Every one of these steps goes through names whose meaning is unclear from the code. The context comes from `l()`, resources from `F()`, and the checkbox is toggled with `K0`. Summaries are set with `A0`, the resume hook is `D0`, and the Dropbox token comes from `Auth.a()`.

The fix is mechanical but touches nearly every method. From the usage, `l()` stands for the hosting activity, so I am replacing it with `getActivity()`. That covers the alarm helpers, the battery-optimisation check, the `SharedPreferences` lookups, the dialog builders and the `ContextCompat.getColor` calls. `F()` becomes `getResources()`. `K0` becomes `setChecked`, `A0` becomes `setSummary`, and `Auth.a()` becomes `Auth.getOAuth2Token()`. The override `D0` becomes `onResume`. That one matters most: if the base class does not dispatch through the unclear name, the token reload never runs. In that case `dropboxLinked` would stay stale after the user comes back from the OAuth flow.

The calls to the old helper, `AgendaUtils`, move to `AppUtils`. That covers `scheduleExactAlarm`, `cancelExactAlarm`, `decodeText`, `encodeText` and `setFabBackgroundTint`. The other fragments changing alongside this one also move to `AppUtils` for the same kind of work, such as `markSincroSynced` and `decodeText`. I could keep this file on the old helper, but that leaves two parallel utility classes for the same jobs. I still need to confirm that `AppUtils` offers these five methods with the same argument order, which is id, slot, date, time and context for the alarm call. The encoding must also round-trip tokens already saved under `CLK1`. Otherwise existing users would silently lose their Dropbox link.

I am choosing `getActivity()` over `requireContext()` or `requireActivity()` on purpose. It keeps the current nullable behaviour instead of adding new crash paths. The lambdas on the dialog OK buttons call `getActivity()` after the dialog closes, and these should be fine while the fragment is attached. A callback arriving after detach would still hit a null, just as before, and that deserves a separate look. The same goes for `saveDropboxToken` being called when `getOAuth2Token()` returns null. I am leaving that flow as it is, but it needs its own check.

The other fragments in this sweep get the same treatment, and further files I have not opened probably do too. `ContactsFragment` gets real lifecycle names like `onActivityCreated`, `onCreate`, `onDetach` and `onOptionsItemSelected`. `EditDiaryFragment` and `DibujosFragment` also switch from `l()` to `getActivity()`. Before building I'll grep for any remaining `l()`, `F()`, `A0` or `AgendaUtils` references so nothing is left calling the old names.

For testing, an instrumented test on this screen should check the following. Enabling backup leaves the `autoBackup` checkbox checked and sets the `autoProximo` summary to " - " followed by the stored date and time. Disabling it unchecks the box, cancels alarm 1514119, and switches the summary to the `summaryAutoProximo` string. Changing frequency or hour while backup is on must re-schedule the alarm. Resuming the fragment with a stored `CLK1` value must mark Dropbox as linked without starting OAuth again.